This file no longer compiles against the current modules. The limited-time deal data class, and most of the photo adjustment filters (brightness, contrast, saturation, sharpness, vignette, warmth), have moved out of their old packages or been renamed. A few extension members the code relies on also can't be resolved, and some of the Compose runtime APIs it uses are internal or hidden. The file should build again, and keep its current behaviour and local names, without a rewrite of every call site.

The file imports DealInfo from the deal package and six adjustment filters from the filters package. It also uses extension-style accessors on navigation argument owners, on VmExtras and on runtime types. The deal type now seems to be LimitedDealData. The image filters now live in an imagefilter package, and two of them have new names: SharpenFilter and WhiteBalanceFilter. FilterGroup and OpacityFilter probably stay in filters, so their imports don't change.

I could rename every use site in this large file. I'd rather keep the diff small and leave the local vocabulary alone. Import aliases do that: LimitedDealData as DealInfo, SharpenFilter as SharpnessFilter, WhiteBalanceFilter as WarmthFilter. The code below keeps compiling with its existing names. The extension functions need explicit imports: navigation.arguments, vmextras.values, and a runtime wildcard that covers whatever top-level helpers the composer code calls. The composer code also reaches into internal Compose runtime members. So I add a file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across Compose upgrades, but it avoids copying those internals.

One edge case: with the runtime wildcard next to explicit imports, the explicit ones win, so existing names shouldn't change. Still, I need to check that the wildcard doesn't bring in a name that clashes with another wildcard or a default import. The imagefilter classes may have different constructor parameters or defaults, and I still need to check the call sites against them. Tests should confirm that each adjustment filter still gives the same output for a known input and parameter set. They should also confirm that deal dialogs still read the fields they expect from the renamed data class.